The JSON array helpers are duplicated. Copying and int-membership checks exist in both `WorkshopView` and `JsonArrays`, and views call one or the other with no pattern. The task is to route every caller, starting with `FeelingChoiceView.setSelections`, to one shared home so behaviour cannot drift between the copies.

Today `FeelingChoiceView.setSelections` copies the incoming array with `WorkshopView.copyArray` and marks each child selected by testing `JsonArrays.containsInt(selections, index)`. That is two different helper classes for closely related JSON work. Sibling views are just as mixed. `GuidedCardDrawable` and `SocialSceneView` call `WorkshopView.containsInt`, while `ToolsPanel` and `PreferenceView` go through `JsonArrays`. Consolidation is already under way elsewhere. Copying moves to `WorkshopView7.copyArray` and membership moves to `TranslationValidator.containsInt`, so I point this view at those two as well rather than keeping one of the older classes alive.

The change in this view is a call-site swap. The copy still happens before any state is touched. Disabling still calls `reset()` first, and each child's enabled and selected flags are set as before. The thing I still need to check is that the new helpers behave like the old ones. In particular, `containsInt` should return false for a null or empty array, the way it is probably used with `optJSONArray` in `ToolsPanel`. A test should set selections like [0, 2] and confirm that only children 0 and 2 end up selected. It should also confirm that mutating the caller's array afterwards leaves the view's state unchanged.